If a signed-out user opens the "my posts" screen while the server is slow and then leaves before the answers arrive, the late replies still reach the list fragments. The app should ignore them quietly and not crash or touch a screen that has already been torn down.

Both ZmitMyNewArticleFragment and ZmitMyNewArticleClubFragment load their lists in the background. Each posts the result to a Handler whose handleMessage switches on msg.what and appends msg.obj into articleList right away. Nothing checks whether the fragment is still attached. If the user leaves NewMyArticleActivity before the answer comes, the handler still runs against a detached fragment. Whatever comes after the append probably needs a Context or views, and that is where it fails. I plan to return at the top of handleMessage when getActivity() is null. Cancelling the pending requests in onDestroy would be more thorough, but it depends on how the loading code is built, which I still need to check. The guard is small and covers every message type in both fragments. It needs to go in both handlers.

The test signs alice out so the answers take the slow path. It holds the server.state lock while it sets up the activity, requests page 1 and destroys the activity, so the replies cannot come back while the screen is still alive. Then it waits with settle(2000) and asserts that the activity is destroyed, with no crash while the late messages are delivered.